The push-notification tests cover a tap that starts the app cold. They do not cover a tap that arrives while the app's screens are already open under the notification trampoline. Nothing checks that each notification type still lands on its own screen in that case. Bill reminders should go to the bill tab, meter-reading notices to the notification tab or the meter-reading screen, churn reminders to home, and expiring-card notices to payment management. A payment update without an order should fall back to the notification tab. A wrong route here would quietly send users to the wrong place.

The existing NotificationPushTest starts the app from the launcher and follows a push that carries a link. It checks the screen the trampoline started and, where relevant, the session claims. The trampoline, NotificationTrampolinesActivity, probably branches on whether it is the task root. When it is not the root, the app is already underneath, and the routing by notification type is a separate path. No test pins that path down, so a change to the type-to-screen mapping could break it unnoticed.

I will sign in with SignedIn.startFromLauncher. Then, for each type, I will build the trampoline from createNotificationIntent with a PushNotification of that type and autoCancel set. Before setup I mark its shadow as not the task root. I wait until the trampoline is finishing and read its next started activity. I am using Robolectric's setIsTaskRoot instead of a real second task because it fixes exactly the condition I care about without depending on how the task stack is emulated. Tab destinations all go to MAIN_ACTIVITY, with the tab carried in the "sg.com.brilalor.spservices.StartTab" extra. So a small helper pairs the component class name with that int, and I compare it against R.id values. That means importing R.

The cases I will assert are these. bill_due maps to action_bill, smrd_7d to action_notification, and churn_user to action_home. payment_card_expiring opens the manage-payment screen, and smrd_1d opens meter reading. payment_status_updated has no order, so there is no receipt to show, and it must fall back to the notification tab. That last case is the edge worth stating in a comment. The assertTrue around the waitUntil on isFinishing carries the type as its message, so a failure of that wait names the type that failed.